Leaving the trademark search results page while a search is still loading does not stop it. When the request finishes, the page that is already gone still hides the spinner and shows a toast such as "查询失败". Separately, when a result row without a picture reuses a holder whose picture for an earlier row is still downloading, that picture can arrive late and appear on the wrong row. After a user leaves the page, nothing from it should surface. A row with no picture should stay blank.

Right now the search runs in a bare CoroutineScope(Dispatchers.Main).launch, and nothing keeps the Job. No lifecycle hook can reach it, so after the activity is destroyed the coroutine still resumes on Main once the IO request returns. It then toggles the loading and result views and toasts. I'll store the launched Job in a field and cancel it in onDestroy. That fits with how FeedbackActivity is changing. A lifecycle-aware scope is the obvious alternative, but plain Job tracking keeps things consistent and doesn't depend on what BaseActivity provides.

Cancelling has a catch: the catch-all catch (e: Exception) would also catch the CancellationException. The error branch would then run and toast the failure anyway, which is exactly the thing cancellation is meant to stop. So CancellationException needs its own catch ahead of it that rethrows. The suspension point is the withContext(Dispatchers.IO) call, and on resume after cancel it throws CancellationException.

In the adapter, the no-picture branch only calls setImageResource(0). That clears what is on screen but leaves the Glide request the holder started for its previous row still pending. When that request completes, it sets the old picture. Calling Glide.with(itemView.context).clear(trademarkPic) first cancels the pending load, and I'll update the comment to explain why. For tests, one should build the activity with a no-match keyword, destroy it right away, idle the looper for a while, and assert the toast count does not change. Another should bind a holder to a row with a pic URL, then rebind it to an empty TrademarkItem, let time pass, and assert the ImageView's drawable is null.